Favorite sync is kicked off in a different way on each screen. One screen calls an unclearly named `UpdateDataService.b`, and others call `startUpdate` or `startSync`. On top of that, sharing a forum post reads `titleText` where the post's title is expected. We want every favorite toggle to trigger the same clearly named sync, and shares to carry the post title.

In the comment list, toggling a favorite shows a toast and then calls `UpdateDataService.b(this, true)` before `refreshTitleMenu()`. That name says nothing about what it does. The favorites screen uses `startUpdate` and question detail uses `startSync`, both with `(this, true)`. These look like the same favorites upload reached through different entry points. I'm putting one named entry, `startFavorSync(context, true)`, on the service and calling it from all three screens. A single name keeps intent readable and stops a caller from reaching a different sync path by accident. The profile's service start gets its own name as well, for user info on profile destroy, and `MainActivity` swaps its direct `UploadRecordTask.uploadIfNeeded` call for a named record-update service start.

The share action also needs to use `post.title` instead of `post.titleText`. I should check how the post model names its title field so the shared title isn't empty or stale. The service methods that are being replaced still need a look to confirm they behaved the same before I drop them. A test should check two things: toggling a favorite in each activity starts the favor sync with the `true` flag, and the share title equals the post's title.